The countdown skip button no longer compiles. The countdown text config now exposes its prefix, suffix and finish text under new accessor names, and the lifecycle callback that delivers elapsed milliseconds has been renamed. The button must follow both renames so the countdown keeps working.

CountDownSkipButton reads its prefix, suffix and finish text from config.getCountDownText(). When there is no text config it falls back to empty strings. It overrides onTick(Integer) from the lifecycle-aware interface, and that override turns elapsed milliseconds into remaining time, clamped at zero once the elapsed value passes totalMillis. The text config's getters are now getBeforeText, getAfterText and getCdFinishText, and the interface callback is now onProgress. That breaks this class. I will simply rename the calls and the override. The mapping stays the same: before to prefix, after to suffix, cdFinish to finishText. The clamping logic and the minute:second formatting do not change.

CountDownTextView needs the same treatment. Any other implementers of the interface probably do too and still need a look. A test should check three things: onProgress with values at and beyond totalMillis shows zero, the empty-string fallback still works when the config is absent, and the prefix and suffix come from the renamed getters.